When a page's actions say onboarding should end, it does not end once push registration answers. The flow just advances to the next page or stays put. Onboarding should finish at that point, the same as when nothing is pending, so users are not shown leftover pages.

HandleActionsRegistrationListener runs after push registration answers. If the actions named permissions, it requests them, with location going through its explanation dialog. Otherwise it calls activity.onClick(type) when goToNextPage is set. It never looks at endOnReturn, so an action meant to finish onboarding instead advances a page, or does nothing on launch actions. The activity has the same gap in its inline listener and in the branch where nothing is pending. So I check endOnReturn before goToNextPage in all three places, and ending takes priority over advancing.

I'm not copying the logic into the listener. Instead I make endOnReturn and endOnboarding public on ModernOnboardingActivity, so recording the viewed version before finishing stays in one place. A test should pin down that endOnReturn with no permissions ends onboarding and does not call onClick. With permissions, they are still requested first.